Strings saved through the table DAO's insert and update come back from the database wrapped in single quotes, with any apostrophe doubled, and a missing string is stored as the text "NULL" rather than a real null. Updates matched by name probably never find their row for the same reason. Inserts and updates should store exactly the text the entity holds, real nulls where toValues gives NULL, and name-matched updates should hit the right row.

Both buildUpdateQuery and the insert builder write "?" placeholders and put the values from the entity's pairs into args for binding. Those values come from toValues, which gives each string as a SQL literal, quoted by sqlEscapeString, or as the bare text NULL. That form only works when pasted into SQL text. Once bound as an argument, the quotes and doubled apostrophes end up in the column, and NULL becomes a four-letter string. The WHERE name = ? clause binds the quoted literal too, so it probably compares against stored names that lack the quotes.

I could change toValues to give raw values, but other callers may still build SQL text from its literals, and that needs a look before touching it. So I convert at the point of binding, in one small helper used for every string arg, including the name in the WHERE clause. Non-strings such as the int _id pass through unchanged. A string equal to NULL becomes a real null. Otherwise I strip the outer quotes and turn each doubled apostrophe back into one. This assumes every string from toValues is either quoted or NULL. A real value of "NULL" would be quoted by sqlEscapeString, so it stays distinct. A test should check four things: a name containing an apostrophe reads back unchanged after insert; an update matched by name changes that row; a field that toValues gives as NULL is stored as SQL NULL; and an update still matches by a positive _id.